The face-grade result test for sharing only checks the toast logic. It posts fake share-result events on the event bus and never goes through the real share flow. A broken share button, a wrong target list, or a request that never reaches WeChat would all pass unnoticed. I want a test that starts from a passed result, opens the share panel, picks the WeChat chat target, and confirms that the image is actually handed to WeChat for a chat. It should also confirm that WeChat's cancel answer shows no toast and its success answer shows "分享成功".

The current test, shareResultShowsToastOnlyOnSuccess, starts the screen with "SOURCE_LOGIN", runs processFaceCapture, and waits for the result. It then posts IntHolder values straight onto EventBusHelper: 3 must show no toast and 1 must show "分享成功". That only covers the last hop. Nothing checks that the share button opens the panel, which targets appear, or that a request with the right image and scene ever leaves the app. The test also depends on what those integer codes mean, and that meaning is defined somewhere I don't test.

I'd rather drive the real path. The blocker is the WeChat SDK. It only hands requests to an installed WeChat app, and Robolectric has none. So first I register a fake "com.tencent.mm" package with a signature through the shadow package manager. Then I swap the SDK's api for one I control. WxApiHolder exposes getApi and setApi, and WeChatShareHelper.getInstance(activity) probably creates and registers the real api. I call that first, keep the real api, and install a java.lang.reflect.Proxy over IWXAPI. The proxy records sendReq arguments and returns true, and it forwards every other method to the real api. That is less work than subclassing the SDK's implementation and keeps the rest of its behaviour intact. The real api must be restored in a finally block, because the holder is static and would leak into other tests.

With the proxy installed, I produce a passed result, click share_btn, and check that ll_include_share_container becomes visible. The adapter of rv_include_share_content should hold exactly 2 items. Save and Weibo are not part of this list, and WeChat offers chat and moments. If the fake WeChat package is missing, the count would probably differ, which is another reason to install it. Clicking the first child should send a request. The image is probably prepared off the main thread, so I poll with idle(50) against a 10-second wall-clock deadline and fail with a clear message rather than hang.

Then I pin down the request itself. It must be a SendMessageToWX.Req with scene WXSceneSession. Its mediaObject must be a WXImageObject whose imagePath ends with "/face_share.jpg". This ties the first target to the chat scene and confirms the shared file is the one the result screen writes.

For the toast, I call the helper's onResp directly instead of posting bus events. A Resp with ERR_USER_CANCEL must leave the toast count at zero after ShadowToast.reset(). A default Resp, which is probably the OK code, must produce "分享成功". That exercises the same translation WeChat's callback would trigger, so the integer codes stop being the test's concern. The EventBusHelper and IntHolder imports go, and the SDK request/response classes, Proxy, PackageInfo, Signature and list imports come in. The test is renamed to say what it now covers: a passed result is shared to WeChat, with a toast only on success.

One risk to watch is RecyclerView layout. getChildAt(0) needs the list to be laid out after idle(100), so the first child must actually exist at that point. Another is that the helper singleton keeps the activity across tests. That is existing behaviour I leave alone here, but if the test turns flaky it is worth a look.